The reader settings use generic names such as firstEnabled, secondEnabled, thirdEnabled, fourthEnabled and choice. This hides which field is double paging, global pagination, fullscreen, right-to-left or the transition type. The fields should be named for what they control, and settings users have already saved must keep working.

When HomeActivity opens a book, it maps the settings onto intent extras. firstEnabled goes to DOUBLEPAGED, secondEnabled to GLOBALPAGINATION, thirdEnabled to FULLSCREEN, fourthEnabled to RTL, and choice to transitionType. That mapping is the only place the real meaning of each field is written down, so anyone reading SettingActivity or SkySetting has to look it up. I'm renaming the SkySetting fields to doublePaged, globalPagination, fullscreen, rightToLeft and transitionType. Every reader and writer has to follow: the HomeActivity extras, loadSettings and saveSettings in SettingActivity, and SkySetting's own constructor and save(). The compiler will flag any access I miss.

The SharedPreferences keys are a separate question. If I renamed "firstEnabled", "choice" and the others, installed users would silently fall back to the defaults of false and 0. So the keys stay exactly as they are, and only the Java field names change. The intent extra keys stay the same too, because the reader activity probably reads them by name. A test should set each preference key and check that it lands in the right field and the right intent extra.